When a user picks a photo from the gallery to set as their avatar and the image can't be handled, for example a format other than png or jpg, the head-edit screen fails silently. The user should get a toast saying only png or jpg images are supported. Picking images should also not leak open streams, and saving a cropped image should not crash when the output stream was never opened.

In onActivityResult the gallery branch wraps the work that ends in startCrop(data.getData()) in a try whose catch for Exception is empty. Any failure there is swallowed, so the user sees nothing happen. I'll print the stack trace and call activityHelper.showToast with a message that only png or jpg images are supported. That is probably the usual cause, though the catch is broad, so the wording is a best guess. In decodeUri the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally block, guarded against null and with its own IOException catch. That needs the java.io.InputStream import.

The save routine's finally block calls b.flush() and b.close() unconditionally. If opening the output stream threw, b is still null, and that cleanup would throw a NullPointerException that hides the real error. A null check around both calls fixes it, and the IOException handling stays as it is. Tests should cover three things: selecting a non-image or unsupported file shows the toast and does not crash; decodeUri closes its stream even when decoding returns null; and a save whose output file can't be created does not raise a NullPointerException.